The adapters and activities use throwaway local names that hide what values mean: "tony" for today's date, "i" for the view type in onCreateViewHolder, plus "hj", "gd", "f", "s1" and "Faceook" elsewhere. A reader has to trace each one to learn what it holds. Rename them to descriptive names so the date-labelling and score code reads plainly, with behaviour left exactly as it is.

In Quants_MCQ_Date_Adaptor, setData declares a final Date named "tony" and assigns it new Date(). It is then formatted as yyyy-MM-dd into myTime, the value compared against to decide whether to show "Today's". It is also printed with System.out.println in the parse branch. The name says nothing about its role, so I'll call it "today". onCreateViewHolder takes its second parameter as "i". That is RecyclerView's view type, and the body ignores it, so naming it "viewType" is purely for readability. The only things that change are a local variable and a parameter name, so no caller, layout or override signature is affected.

The same clean-up applies across the sibling adapters and screens. In the Bookmark adapters the view-type parameter gets the same treatment. In CA_MCQ_Adaptor, English_Mcq_date_Adaptor and CA_One_Liner_Adaptor, "hj" becomes "now" and "gd" becomes "shown". In Home, "Faceook" becomes "sign". In ScoreActivity, "f" becomes "questions" and "s1" becomes "sharedPreferences". I'm renaming rather than restructuring the duplicated date logic, because merging it would risk changing behaviour. Existing quirks stay as they are, such as the null dereference when the SIGN extra is missing. A check only needs to confirm that the code compiles and that the today/yesterday/formatted-date labels and score output are unchanged.